ImageLoadHelper cannot be read or maintained easily. It calls universal-image-loader through unclear one-letter methods such as b().a(), d().a(url) and e(). It also imports ScreenUtils and StringUtils from com.quanoto.common.utils, which is not where the rest of the app now takes them from. It should use the library's named API and the shared com.quanoto.base.util helpers, and behave exactly as it does today.

Today pickCachedUrl gets the set of memory-cache keys through ImageLoader.getInstance().b().a() and scans it for an entry matching the original image. The HD check builds the quality=85 URL and asks d().a(hdUrl) whether it is on disk. clearCache calls e(). From the way these are used, b() is probably the memory cache, a() its keys, d() the disk cache and e() a disk-cache clear. The settings screen makes the same assumption when it pairs e() with c(). The application class is being switched to ImageLoaderConfiguration.Builder, so this helper should match and call getMemoryCache().keys(), getDiskCache().get(hdUrl) and clearDiskCache(). I want to keep clearCache clearing only the disk, as it does now, and not quietly add a memory clear.

The import moves to com.quanoto.base.util follow the other callers. I still need to check that the method signatures in that package are the same as the ones this file uses. A test should pin down three things: pickCachedUrl still returns a cached key when one exists, the 85-quality URL is chosen only when the disk cache holds it, and clearCache empties the disk cache.